If a user with no discount profiles opens the profile screen, it shows the "no profiles" message and hides the list. If they then activate a profile, such as university student, and return, the empty message stays and the list stays hidden. The screen should show the list again once a refresh finds profiles, so users can see their active discount.

In ProfileActivity, the refresh counts the profiles it updates in numberOfProfilesUpdated. When that count is 0, it makes profilesListEmptyTextView visible and sets profilesLinearLayout to GONE. Nothing ever undoes this. The comment there admits that no branch switches them back. So an activity that first refreshed with zero profiles stays stuck in the empty state after the user creates one and comes back. My fix is an else branch that hides the empty text and shows the list whenever the count is non-zero. I prefer this to recreating the activity or resetting visibility somewhere in the lifecycle, because the refresh already decides the state and just needs to cover both outcomes. I also need to correct the comment.

For the test, I'll extend turnDiscountProfilesOnAndOff in AccountJobsTest. It logs in as ANA, builds ProfileActivity, and asserts that the empty text is VISIBLE. Then it pauses the activity and creates the student profile through EditProfileActivity. Next it resumes, settles, and idles PassbookScreens. Finally it asserts the empty text is GONE and the list is VISIBLE. This probably relies on onResume or the data-set change event triggering a refresh, which I should confirm.